The fields on a note are misleadingly named. The one called `title` holds the user's note text, `source` holds the heading such as "Niddah 3a", and `note` holds the quoted source passage. Everyone who reads or edits this code has to remember the mismatch, and mistakes are easy to make. Rename them so each name matches its contents. Stored notes, the database layout and what the list displays must stay exactly as they are.

The plan is to rename the `Note` fields to `note`, `title` and `sourceText`, and to reorder the constructor so its parameters line up with the new names. Positional callers keep passing the same values in the same order. In this DAO class, both statement binders (the `d(f stmt, Note value)` overrides for insert and for update/delete) bind by position. Column 2 gets the note text, column 3 the heading and column 4 the source passage. I keep those positions fixed and only change which field name feeds each one, so 2 reads `value.note`, 3 reads `value.title` and 4 reads `value.sourceText`. Each field keeps its own null check: bindNull when it is null, bindString otherwise. Reordering the columns or changing the schema would force a migration for no gain. The code that maps cursor columns back into a `Note` still needs a look, so reads stay consistent with these writes.

Other code has to follow. `MainActivity` currently swaps the fields by hand when it opens a note, and that swap goes away. `NoteListAdapter` needs its locals renamed. Its first-letter upper-casing still throws on an empty heading or note. In the tests, the `texts` helper should read `note.note`. The assertions that check the heading ("Niddah 3a", "Berakhot 2a") should read `title`, and those that check the section passage should read `sourceText`. Tests should confirm that a saved and reloaded note comes back with the same values in the same fields, and that the list rows show the same heading and note text as before.